The deposit top-up and withdraw parameters are mislabeled. The typed amount travels in a field called currencyId, and the deposit's currency travels in one called programId. The values themselves reach the DAO correctly, but anyone reading the screen code, the task or the parameter object is misled about what each value means, and that invites bugs. The fields should carry names that match what they hold: an amount, the deposit id and the currency id.

Right now DepositCurrencyParams holds three nullable fields: currencyId, depositId and programId. DepositWithdrawActivity puts the comma-separated amount into currencyId and deposit.getCurrency() into programId. DepositCurrencyTask then passes getCurrencyId(), getDepositId() and getProgramId(), in that order, to both verifyDepositWithdrawal and createDepositWithdrawal. The wire order is right, but the names lie. The first slot is an amount, and the third is really the currency. The javadoc on loadData repeats the wrong names ("currency, deposit and program ids").

I'll rename the fields so that the slots keep their positions but get honest names. The first becomes amount, depositId stays, and the third becomes currencyId. Reusing currencyId for the third slot is a bit risky, because its meaning moves. Any caller I miss would still compile and silently pass the amount as the currency. So I have to update every setter and getter call in the activity and the task together. I also need to check, probably with a project-wide search, for other uses of getCurrencyId, setCurrencyId or getProgramId/setProgramId on this class. I'll update equals and hashCode so they compare the same three values under their new names. The order of the DAO arguments stays the same, so nothing about the server call changes. I'll also fix the javadoc in DepositCurrencyTask.

A test should pin down two things. First, for a typed amount and a deposit, the task calls verifyDepositWithdrawal and createDepositWithdrawal with the formatted amount first, then the deposit id, then the deposit's currency. Second, equals and hashCode treat null fields consistently and tell apart instances that differ only in amount or only in currency.